The terminal data fetch in MultiTerminal does not build cleanly: the loop over the routes of `terminals` treats its elements as terminal dispatchers, but the routes come back untyped. The loop should get typed elements so the multi-terminal data fetch compiles and still collects every route's result.

Today the fetch first throws `TimException` with `REQUEST_PENDING` when a request is already running. Otherwise it creates a `ResponseAccumulator` and walks `terminals.getRoutes()` with a for-each typed as `TerminalEventDispatcher`. Each route gets `fetchTerminalData()` inside a try, and the `PrintResult` goes into the accumulator. `getRoutes()` probably returns a raw `List`. A for-each over a raw list yields `Object`, so the loop variable's declared type does not fit. Other getters across the project are being given element types for the same reason.

I could generify `getRoutes()` itself, but its declaring class and its other callers still need a look. So I keep the fix local: cast the result to `List<TerminalEventDispatcher>` and import `java.util.List`. The cast is unchecked. If a route ever holds something else, the `ClassCastException` comes when the loop header assigns the element, which is outside the per-terminal try. A test should check that a multi-route fetch still calls every route and accumulates each result.